The test-list view model refers to paging and lifecycle types by short, unclear names such as z.u.i.f, z.u.e.b, z.q.x and c0.z.h. It also builds its live paged lists by calling a low-level constructor with seven positional arguments and then reading a field named b. Nobody can tell what these pieces are, the class does not line up with the public androidx paging and lifecycle APIs its neighbours use, and it cannot be maintained or checked with confidence. I want it written against the standard public APIs, with the same paging configuration and the same search and fetch behaviour.

Today the view model keeps a config built as new z.u.i.f(10, 10, false, 10, Integer.MAX_VALUE). The comment above it reads this as page size 10, prefetch distance 10, no placeholders, initial load 10 and no size limit. Both searchTests and fetchTests create a fixed pool of five threads and pass it to z.u.f as both fetch executors, with z.c.a.a.a.d as the main-thread executor, then take the LiveData from the .b field. fetchTests follows network state by hand. It creates a v, registers the factory's source LiveData on it through m, and passes a j0 that wraps a FunctionWrapper built around a c0.z.h property.

The root problem is that none of these names mean anything on their own. They are the paging config, the DataSource factory, the LivePagedList builder, MutableLiveData, MediatorLiveData and a Kotlin property reference. Going through the public types lets the compiler and a reader confirm what each call does. That matters most now, because the related classes are moving in the same direction. TestDataSourceFactory now extends DataSource.Factory<Long, TestItem> and publishes each new source through MutableLiveData.postValue. NetworkStateProperty becomes a PropertyReference1Impl exposed as a KProperty1 and calls getNetworkState(). TestPagingSource gains a public networkState getter typed as MutableLiveData<NetworkState>. If the view model kept the old names, it would no longer match those types.

I spell out the config with PagedList.Config.Builder so each of the five values is named. I replace the constructor call with new LivePagedListBuilder<>(factory, config).setFetchExecutor(executor).build(). The old call passed the same pool for both fetch positions and a main-thread executor for delivery. LivePagedListBuilder delivers to the main thread by default, so setting only the fetch executor should keep behaviour the same, and a short comment records that. I could rebuild the hand-made mediator for network state with MediatorLiveData, but Transformations.switchMap(sourceLiveData, switchFunction) is the public way to follow whichever source the factory created last. It also drops the unclear j0 helper. That does depend on FunctionWrapper satisfying the function type switchMap expects, and I still need to check that.

The null checks on config and on the DataSource.Factory stay as they are. The config one cannot fire, because the field is final and set in the constructor. The SQL strings, the doubling of single quotes and the displayOrder ordering stay the same, and the query object becomes SimpleSQLiteQuery. The getTestsFilter signature in TestDao has to accept a SupportSQLiteQuery and return DataSource.Factory<Integer, TestItem>, and that needs a look. The field types change to LiveData<PagedList<TestItem>> and PagedList.Config. The c0.z.h and z.q imports give way to androidx and kotlin.reflect.KProperty1. Callers that observe pagedList or networkState should compile against the public types, but any code that touched the old field types directly has to be found and updated.

There is one timing detail. The factory publishes its source with postValue, so networkState only picks up a new source after the main looper runs. An observer that subscribes right after fetchTests may therefore see no value at first. That matches the asynchronous delivery of a mediator fed by posted values, but I should confirm that no caller reads networkState synchronously.

A test should check that pagedListConfig has page size 10, prefetch distance 10, placeholders off, initial load hint 10 and max size Integer.MAX_VALUE. It should check that searchTests with empty text and with text both leave a non-null pagedList that loads rows from a fake TestDao, and that a quote in the input reaches the query doubled. For fetchTests, with an instant task executor, it should create a second source from the factory and confirm that networkState now follows the new source's state, not the old one's.